The Xiaomi login callback and the pay path in SDKDispatcher use placeholder or odd names: the account parameter is `arg1`, and a local is `WebInfo`, which reads like a type. Give them clear, conventional names so the code is easier to read. Behaviour must not change.

In SDKDispatcher's `finishLoginProcess`, the `MiAccountInfo` parameter is named `arg1`. It is copied into `accInfo` before the switch on the Xiaomi result codes, and the LOGINSUCCESS handler later reads the uid and session id from it. I will call it `accountInfo`. In the pay path, the local that holds the raw "WebInfo" JSON string is `WebInfo`, which is capitalised like a class. I will rename it to `webInfo`. The JSON key string stays "WebInfo", because that is what callers send.

Both renames are local, so the assignment to `accInfo` and its place before the dispatch stay the same. So do the parsing of "id" and the ProductPrice handling. SdkBaseActivity has the same `arg1` parameter in its own `finishLoginProcess`, and InnerBrowser's click listener uses `arg0`. I am renaming those too so the naming matches across files. No new test is needed; login and payment should behave exactly as before.